On the park verification order details screen, the order number shows with a yuan currency sign in front of it, as if it were an amount. The order number should appear as the plain identifier so users and staff can read and quote it correctly.

In LeisureOrderDetailsParkHeXiaoActivity, the order details response fills several text views. Price, total and coupon fields get a "￥" prefix. tvOrderNumberContent is built the same way, as "￥" plus dataBean.order_no. That looks like a copy of the neighbouring money lines. The order number is an identifier, not an amount, so the prefix is wrong and misleading.

The fix is to assign dataBean.order_no to tvOrderNumberContent on its own, with no string concatenation. The money fields around it, including tvTicketContent with coupon_money, keep their prefix, because those really are amounts. If order_no is null, the text view probably ends up empty. That seems better than the current "￥null" text, but it is worth a quick look. A check should confirm that the order number field shows exactly the order_no value, and that the price, sum and coupon fields still show the "￥" prefix.